The filtering-option model classes carry a "RestDiscover" prefix, but they are not only REST payloads from the discover endpoint. The user-shows filter screen builds these options locally from the user's shows-filtering settings, for example the sort-by list and the per-filter radio options with an "All" entry. The name misleads anyone reading the adapters and item views. The option and option-value types should have neutral names that fit both the explore filters and the user-shows filters. Behaviour must stay the same: layout orientation, view types, default selection and click events.

Today KExploreFilteringOptionAdapter is typed on RestDiscoverFilteringOptionValue and holds a RestDiscoverFilteringOption. In bind it reads option.Type and switches on RestDiscoverFilteringOption.TYPE. RADIO_BUTTON sets the adapter vertical with the radio value view type. LIST and GRID set it horizontal with their own view types. It then wraps each visible value in an Entry and puts the owning option in customData. KExploreFiltersAdapter, KShowsFiltersAdapter and the value item views all depend on one or both of these types. KShowsFiltersAdapter.convertToDiscoverOptions also constructs them directly from RestNewUser.shows_filtering, which shows these are general filtering models and not just REST responses.

I want to rename the model types to FilteringOption and FilteringOptionValue. A typealias would keep the old names alive and the confusion with them, so a real rename across every user is cleaner. The model now exposes the parsed type enum as type_2 and no longer as Type. That name is unclear, and I only take it as the accessor that returns FilteringOption.TYPE. Every when over the option's type has to switch to type_2 and to the new enum qualifier. That covers this adapter's bind and KExploreFiltersAdapter.updateOptions. I have to keep the mapping of each TYPE to its view type and orientation exactly as it is. The else branch must still yield null, so unsupported types are skipped.

One spot needs care. KExploreFilteringOptionValueItemView checks customData with an `is` test before posting KExploreFilteringOptionSelectedEvent. customData is untyped, so if any place still stored an instance of the old class, the check would fail silently and clicks would post nothing. After the rename only one class can exist, but I still need to confirm every producer of customData uses the new type. Other users need updating too: the event class, the item views such as KExploreListItemView and its siblings, KShowsFilteringOptionItemView, and the model file itself. Any JSON mapping on the model probably still has to map the same wire field names, and that needs a look.

A test should bind the adapter with one option of each TYPE and check three things: the entry view type, the vertical or horizontal orientation, and that hidden values are excluded. It should also check that each entry's customData is the same option instance, so the click path still posts the event with that option and its value. For convertToDiscoverOptions, a test should pin the list-typed sort option coming first, even when it has no values, and one radio option per user filter whose first value is the "All" entry.